In BaseDeviceDiscoveryManager, the lock that keeps printer discovery callbacks and stopDiscovery from interleaving is named "lock2". The name gives no hint of what it guards. A reader has to trace how it is used to learn that it covers the found-printers list and the deadline expiry. Please give it a descriptive name so the locking intent is clear. Behavior must not change.

The class holds one private Any used as a monitor, called lock2, next to foundPrinters, a BoundedBuffer of StarPrinter. onPrinterFound takes it around the duplicate check, the add to foundPrinters, and scheduling the main-thread callback. stopDiscovery takes the same lock around super.expireDeadline(). The existing comment explains that this is what stops any printer from being added or reported after stopDiscovery returns. The trailing "2" hints at another lock, but none appears near this one, so the name tells nothing. I'll call it foundPrintersLock, since the list is the state it protects. Its deadline-expiry role is already covered by the comment in onPrinterFound.

This is a pure rename of a private field. I need to change its declaration, both synchronized blocks, and the comment saying the user callback never runs while the lock is held. Otherwise that comment would name something that no longer exists. Because it is private, nothing outside the class should reference it, but a quick project search for "lock2" is worth doing to catch stray comments. No behavior changes, so existing discovery tests should cover it and no new test is needed.